The GPU wave filter renders wrongly whenever its first band parameter exceeds the second: rows near the edges of the band get an undefined or oversized horizontal shift, causing visible artifacts. The wave displacement should stay smooth and bounded for any parameter ordering.

In the fragment shader of GpuWaveFilter, pixels whose cy lies strictly between t-t1 and t+t1 get a horizontal offset movex from an ellipse formula. When t1>t2, the shader computes move1 as one minus (cy-t)² divided by t2², and then movex as the square root of t1² times move1. Because the band spans a half-height of t1, any row farther than t2 from t makes move1 negative, and GLSL sqrt of a negative number is undefined. Even inside that range, the peak offset is t1 rather than t2, which is inconsistent with the else branch.

I'll make the t1>t2 branch match the else branch: divide by t1² and scale by t2². Then move1 stays between zero and one across the whole band, and the offset peaks at t2. That leaves both branches identical, so the if/else is now redundant; I keep it to limit the edit. A test should check that t1>t2 gives finite, smooth offsets that reach zero at the band edges.